The skip-probability step in WebpEncoder stores its computed token and enablement through generically named accessors (setFlag, setReady). These names don't say they hold the skip probability and whether skipping is on, so the code is hard to read and easy to misuse. The stats object's accessors should be named for what they mean.

The method computes token as pnew * 255 / p0, or 0xff when p0 is zero. It stores that with stats.setFlag and then calls stats.setReady with whether getSkipProb, masked to unsigned, is below 0xfa. The rest of the code reads these back through getSkipProb and isSkipEnabled, so the setter names don't match the getters that read the same values. I'm renaming the setters to setSkipProb and setSkipEnabled on the stats class so each setter pairs with its getter, and updating the comment to say "enabled" instead of "ready". The behaviour stays the same: the same byte cast, the same threshold, the same cost formula.

The stats class changes too, and every other caller of setFlag or setReady needs updating, so I'll search the project for them. A test should pin that 100 macroblocks with nb = 20 give a skip probability of 204 and skipping enabled, that zero macroblocks give 255 with skipping disabled and a cost of 256, and that a probability of 250 turns skipping off.